The screens that make requests through Parse use bare numbers such as 103 as request codes. The same number appears again in each handleEvent check. If the two copies drift apart, the reply is silently never parsed. The codes should have one shared, named definition, so the value sent and the value matched always agree.

FragmentRecent sends its request with handleRequest(103, ...) and then tests what == 103 in handleEvent. The code's own comment warns that the two must match or the reply is dropped. The same pattern repeats elsewhere: 105 for categories, 104 for popular, 101 for login registration, 106 for sub-categories and 107 for image actions. Nothing ties the sent number to the checked number except careful typing. I could add a private static final field in each class. That would still leave the values scattered, and it wouldn't stop two screens from reusing a code.

So I'm referencing a shared Constants class in the services package. In this fragment I use GetRecent_type at both the send site and the check, and I update the comment to name the constant instead of the literal. The other screens get the same treatment, and FullScreenImage's 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that the Constants values equal the old literals, because Parse or the server side may rely on them. A test should pin that GetRecent_type still dispatches to the recent-album parsing branch.